The gift card operations screen setup in GiftCardOpsFragment uses unclear local variable names. The view group for the issue-card layout is called `args`, which reads like fragment arguments, and the phone right-margin value is just `m`. This makes the setup code harder to follow than the neighbouring, well-named locals. I want these names to say what they hold, with no change in behaviour.

In the view setup, each operation's layout is found by id and wrapped in its operation view holder. The refill and check-balance layouts use descriptive locals such as `refillCardLayout` and `checkBalanceLayout`. The issue-card one is named `args`, which wrongly suggests the fragment's arguments bundle. In the phone branch, where there is no right panel, the 16 dp margin lives in `m`. It is applied to the clear button and the card-number text input layout, while the hint gets 0. I am renaming these to `issueCardLayout` and `rightMargin` to match the existing style and say what each holds.

This is a purely local rename. Each variable is used only within the lines where it is declared, so nothing outside the method needs to change. I am leaving the lowercase `okbutton` var alone to keep this focused, though it could be tidied later. Behaviour stays the same: the same view ids, the same `IssueCardOperation` construction and the same margin values. No new test is needed beyond the existing screen behaviour, which should still place the margins and operations exactly as before.